Calls on the views that the pull-to-refresh wrappers return carry explicit casts such as (GridView) and (ListView). These casts add noise and can hide type mismatches. The wanted state is plain, type-checked calls wherever the refreshable view is used, with the same behaviour as before.

In VideoWallpaperSearchView the grid setup looks up pullToRefreshGrid as a PullToRefreshGridView. It then casts getRefreshableView() to GridView before calling setNumColumns(3) and setSelector with a transparent ColorDrawable. The same pattern shows up in other views that use PullToRefreshListView and the scroll-view wrapper. The wrappers' getRefreshableView() probably already returns the concrete type through the generic base, so the casts are redundant. That is worth confirming in the pull-to-refresh classes. The same redundant-cast cleanup, ((AQuery) aq.progress(...)), also appears in ThemeListView2.

I'm dropping the casts at each call site and leaving the calls themselves unchanged. The alternative would be to cache the grid in a typed local, but that changes more code than the cleanup needs. The column count and the transparent selector stay exactly as they are. No test needs to change behaviour. A build check should confirm that every call site still compiles without the cast. If the wrapper's generic type were ever wrong, that would now show up as a compile error instead of a runtime ClassCastException.